The click handler for the "Google Play Services not found" fallback dialog in PlayServicesUtil has a generated-looking name, showPlayServicesError$lambda$0, which says nothing about its purpose and is awkward to read or search for. It should get a descriptive name so the error-dialog flow is easy to follow. Behaviour must not change.

When showErrorDialogFragment throws, the code falls back to a ConfirmDialogFragment with the msg_google_play_services_not_found message. Its click listener forwards to a private static helper named showPlayServicesError$lambda$0. That helper checks the dialog parameter for null, calls finish() on the activity, and returns Unit.INSTANCE, ignoring which button was pressed. The dollar-sign name hides that this is the dialog's click handler. I'm naming it onPlayServicesErrorClick, matching the on-event style used for the similar renames in UpdateChecker, such as onVersionReceived.

This is purely a rename. The only caller is the listener lambda in the same class, and the method is private, so nothing outside the file can break. The signature, the null check, the finish() call, setCancelable(false) and the existing doc comment all stay as they are. A test, if any, should show that clicking either button still finishes the activity and that the dialog still cannot be cancelled.